The shared dialog and screen helper class has an unclear name (f_2), and so do its members (e, p, l, c). Call sites such as the search screen's loading dialog cannot be read without opening the helper. Give the class and members descriptive names so callers read clearly, with no change in behavior.

Today SearchActivity builds its loading dialog through f_2.p(this). It then wires loading_close to a SearchClickListener. Nothing at the call site says what p returns. The helper's own doc comments describe these jobs: e builds a two-button dialog on custom_exit_dialog, p builds the loading dialog on dialog_loading, l returns the screen width in pixels, and c is the pie chart's easing. The names just don't say so. I could add comments at each caller, but renaming the class and its members fixes every caller at once, so I'm renaming them to UiUtils, twoButtonDialog, loadingDialog, screenWidth and PIE_EASING. The package stays com.bumptech.glide, so imports change only in the class name.

This is a pure rename, and the method bodies stay the same. Every user has to follow the rename: the import and call in SearchActivity; FileListActivity, where showLoading and the button padding use the helper; FileListAdapter's itemWidth; MainActivity's exit dialog; the private space and recover fragments; and the fully qualified calls in FileListButtonListener. The compiler will catch any caller I miss. Beyond a clean build, a test could check that loadingDialog returns a dialog containing loading_close.